The timer task classes in ParentActivity have names that don't say what they do. One of them only toggles the synchro button's blink. The other periodically checks the gate's user base version. Both are called "Remind…" names, and one starts with a lowercase letter. There is also a local variable spelled "synchroBotton", and an unused Context import. Anyone reading the synchronization flow has to open each task to understand it. Please clean up these names and the leftover import so the code reads clearly. Behaviour must stay exactly the same.

ParentActivity uses two Timers. blinkTimer schedules RemindTask with no initial delay and a 1000 ms period. Per its comment, that task posts view changes to the UI thread so the synchro button blinks. synchroTimer schedules loadRemindTask after 2000 ms and then every 30000 ms. Each tick of that task starts a thread that queries the gate in getUserBaseVersion. Neither name describes this. "loadRemindTask" also breaks Java's capitalisation convention for classes. So I'm renaming them after their purpose: BlinkTask and UserBaseVersionTask. I prefer this over extra comments, because the names appear at the schedule calls. Each call site should read on its own.

Both are inner classes, and the only references I know of are the two schedule calls in this file. I'll update those and leave the delays and periods untouched. I still need to search the project for any other use of the old class names, in case another class instantiates them. The local "synchroBotton" appears in two places: the runnable that starts waiting and the method that stops it. In both, it holds the result of findViewById(R.id.synchro_button) and is only used to set visibility. I'll rename it to synchroButton in both spots. The android.content.Context import seems unused, so I'm removing it. I should confirm the file still compiles without it, meaning no unqualified Context reference hides somewhere.

I'm deliberately leaving the logic alone. The cancel-and-recreate handling of both timers, the SynchroState transitions and the Log tags stay as they are. The "REMING" comment keeps its wording too, though it could be fixed separately. There is no new behaviour to test. The check is that the project builds, and that on resume the synchro check still first fires after 2 s and then every 30 s. When an update is detected, the synchro button should still appear and blink once per second until waiting stops and hides it.